The activity class that opens the in-game web view and handles login results carries dead code. When the web view is created, it computes screen density, DPI and scale factors that nothing uses. The login-failure branch builds an error message string that is never shown. Three imports are also left unused. This clutter produces compiler and IDE warnings and misleads readers. Clean it up without changing behavior.

Right now the runnable that builds m_webView adds it to m_webLayout and then reads the default Display and a DisplayMetrics object. From them it derives density, densityDPI, xdpi, ydpi, dpi, x_factor and y_factor. None of these locals is read afterward. The layout params are set straight from x and the other values passed in, so the block only costs a couple of calls and some noise. The `new DisplayMetrics()` that is immediately overwritten shows it was never finished. In the login callback's failure branch, msg is built from the error code but never logged or displayed. The branch just calls GameNative.nativeLoginStart(). I delete these locals and the msg string, along with the now-unused imports of DisplayMetrics, Display and java.util.Iterator. Iterator looks unreferenced elsewhere in the class, but I still need to check that before dropping it.

I considered wiring msg into a toast or a Log call instead of deleting it, but that would change behavior. This task is cleanup only. getDefaultDisplay() and getDisplayMetrics() have no side effects that matter here. A test should confirm that the web view still appears at the same margins and size, and that a failed login still restarts the login flow.